Several methods in OrderEditorModel carry an @Override trailing comment that names app.core.OrderEditorParameters as the interface they implement. The class actually implements EditableOrder, so the comments point readers to the wrong type when they look for the contract. The comments should name the interface the methods really override, so that navigation and review are not misled.

OrderEditorModel declares that it implements EditableOrder. Its overriding methods buildParameters, commit, isEnabled, saveState and applyValidation are each annotated @Override with a trailing comment naming app.core.OrderEditorParameters. The annotation itself is correct. Only the comment is stale, and it probably dates from an earlier name or location of the interface. A reader following it would go to the wrong type. I will change each of these comments to app.core.EditableOrder. The package prefix app.core is kept as it appears in the existing comments, but whether EditableOrder actually lives in app.core still needs a check. I am leaving code and behaviour untouched.

The lines I have don't show whether other methods in the class, such as the getter returning the expiration, carry the same stale comment. I still need to sweep the whole file for every occurrence of the old name. Another option is to drop the comments entirely, since @Override already enforces the contract. Keeping them consistent with the rest of the file is less disruptive. The change is comment-only, so there is nothing for a test to pin down. A successful compile confirms the annotations still bind.